Code in the debugging suite reaches its logging category in more than one way: most places call a getter function on `Category`, while at least one screen uses a differently named `DebuggingSuite` member. This is inconsistent and clumsy to read. I want one property-style way to get the debugging-suite category, used everywhere, so logs still land under that category.

Right now `PrivacySettingsActivity.launch` logs its "Creating PrivacySettingsActivity... isLoomit: $isLoomit" message through `Category.getDebuggingSuite()`, imported from the shared infrastructure package. The in-app network testing, CMP vendors and event viewer screens and the A/B test adapter do the same. `AppInfoActivity` instead imports `DebuggingSuite` and uses `Category.DebuggingSuite`. A getter-style function for what is really a constant value does not read like idiomatic Kotlin, and two spellings make it unclear which one to use.

I plan to expose a single `debuggingSuite` extension property in `shared.infrastructure` and switch every call site to `Category.debuggingSuite`. That means changing the import and the logger argument in each file; the log levels and message text stay the same. New code, such as the package-manager meta-data reader, uses the property from the start. Because call sites write `Category.debuggingSuite` with no instance, the property probably has to extend `Category`'s companion, which I still need to check. I will drop the old function and the capitalised form so that only one spelling remains, and search the project for any other callers. A test should confirm that `Category.debuggingSuite` gives the same category value the old accessor returned, so log filtering does not change.